When saving notification preferences fails because the server request errors out, the loading overlay stays on screen and the user gets no way to try again. The failure should hide the loading indicator and offer the same connection-error dialog with retry that the offline case gets.

Kaydet sends the five flags to the server through an async response handler. It only reacts to success: on an "OK" reply it saves, shows the "Saved!" toast and closes the screen. The offline check already shows Utility.ConnectionError with a retry runnable. But if the device counts as online and the request itself fails (server unreachable, error status), nothing handles onFailure. Utility.HideLoading is never called, so the screen stays blocked. I'll override onFailure in the handler and call super first. Then I hide the loading view and call Utility.ConnectionError with a retry runnable that calls Kaydet again, plus an empty cancel runnable. That mirrors the offline path rather than inventing a new dialog. I'll also update the Javadoc so it covers the failure case.

A test should open the notification screen and toggle a flag. With the stub server stopped, it presses OK, waits for the alert dialog and checks that lytLoading is GONE. It then restarts the server, presses the positive button, and asserts that the retried save reached the server with the toggled flag value.